In the emulator check, `checkDeviceId` uses the prefixed, uninformative names `paramContext` and `localTelephonyManager`. That makes it harder to read than the rest of the codebase. The names should describe their roles, and the method's behaviour must stay exactly the same.

Today `checkDeviceId` takes `paramContext` and stores the telephony service in `localTelephonyManager`. If either is null it does not compare at all. Otherwise it returns whether `sDefaultDeviceId.equals(...)` matches the device id. Calling equals on the constant means a null id yields false, and a `SecurityException` also yields false. None of that logic needs to change. The only problem is that the names carry Hungarian-style prefixes that add nothing. The same kind of cleanup is going on elsewhere: `z`, `str`, `bitmap2`, `obj` and `x` are being given meaningful names in other files.

I'll rename them to `context` and `telephonyManager`, which matches the naming already used by the other `checkDeviceId`. The rename is local to this private method. Its signature type is unchanged, so callers need no edits. No new test is needed beyond existing coverage. At most, a test should confirm that a null context still returns false without an exception, as it does now.